The farm order test confirms that an unpaid order's detail screen shows the order number and "待付款". It says nothing about the pack fee field. That field should show ¥0.00 for this order, and we want the test to catch it if the detail screen stops filling it in correctly.

Right now the test opens FarmGoodsOrderDetailActivity inline, passing the order id under the "FarmGoodsOrderDetailActivity" extra, and only waits until the order number and "待付款" appear. If the pack fee binding broke, or showed a default placeholder, nothing would fail. I want to keep a reference to the detail activity and read txtPackFee directly. Matching it through awaitTexts would be loose, because "¥0.00" could turn up in other fields on the screen. Reading the specific view by R.id.txtPackFee pins the value to the right place.

Order matters here. I assert only after awaitTexts has confirmed sn and "待付款", so the order data has loaded by then. That means an exact assertEquals on "¥0.00" is fair and isn't racing the load. This needs TextView and R available in this test, and I still need to check that the existing imports provide them. The rest of the flow, PayDoneActivity polling and the absence of "支付已完成", stays as it is.